The project-information session bean names the same thing differently from method to method. A node is called "instName" in one method, "instanceId" in the next and just "id" in another, and edges and agents are no better. Callers who see these parameter names, in the generated service description or in the source, cannot tell which object each argument stands for. The class comment even has to list the odd names. Every argument should be named after what it picks out: node, edge, agent, agent edge, hook name. Behaviour and argument order stay unchanged. The same tidying applies to user creation.

Every read method in ProjectSoapXMLSession takes the name of an object in the bound project and resolves it through a helper: node(...) for nodes, edge(...) for edges, bound().getBnAgent(...) for agents, and named(bound().getBnAgentEdges(), ...) for agent edges. The lookups work. The parameter names do not say what they hold. getNodeDetails and the in/out edge methods use instName, most node methods use instanceId, getNodeDescription uses id, and the edge and agent methods reuse instanceId and instName as well. None of them is an id in any useful sense, because each is an object's name in the project. The class comment has to explain that the "instanceId" or "instName" arguments are names, which shows the naming is working against the reader.

The fix is to name each parameter after the kind of object it names: node for node methods, edge for edge methods, agent for getAgentValue and agentEdge for getAgentEdgeValue. I will also rewrite the class comment so it lists those argument names. For getNodeInterHook the second argument is called key, but it is an inter-hook name, and getNodeInterHookValue already calls the same value hookName. So I rename it to hookName for consistency. getNodeProperty keeps key, because there it really is the property's key.

Calling a parameter node while also calling the helper node(...) looks odd, but it compiles. Java keeps method names and variable names in separate namespaces, so node(node) resolves the call to the helper and the argument to the parameter. The same goes for edge(edge). I prefer that to awkward names like nodeName, because the plain noun is what a SOAP caller wants to see. Body logic does not change beyond the renamed references. The lambdas in named(...) already use e and a as their own parameter names, so nothing clashes with the new names.

One trap is argument order. getNodeInterHookValue takes (hookName, instanceId) while getNodeInterHook takes (instanceId, key). It is tempting to swap one so both match. I won't. Reordering keeps the method signature, so existing callers would silently get it wrong, because both arguments are Strings. I only rename to (hookName, node) there, and the call inside still passes nodeInterHook(node, hookName) in the helper's order. Renaming alone keeps every compiled caller working. Callers that bind by parameter name, as a SOAP binding may if it reads names from the class, probably see the new names. I still need to check how the service description is generated and whether any deployment descriptor or client stub spells out the old names.

UserRegistrationSession.userCreate has the same problem with a bare s. I rename it to userId and pass it on to create(userId, null) unchanged. Beyond that I should search the project for documentation, client code or descriptors that mention instName or instanceId for these methods. I also need to check whether a remote or local interface declares the same methods with parameter names that should match.

Tests should pin down that behaviour is identical. Each getter, called with an existing node, edge, agent or agent-edge name, returns the same XML or value as before. An unknown name still raises HeroException. getNodeInterHookValue must still take the hook name first and the node second. getNodeProperty must still match on the property key. If the service description is generated from parameter names, a check on it should confirm the new argument names appear.